The reader tests set the bani and search view options by writing strings straight into the default shared preferences. That skips the Settings screen, so they never check that choosing "list" under Settings → View options actually leads to the scrolling list a user sees. We want these tests to choose the option the way a user does: through the View options screen and its list dialog. We also want one test that starts from the main screen, long-presses the SGGS button, and confirms the reader opens as the auto-scroll list with its controls showing.

Right now `openReader` in the reader test writes the bani view option straight into `PreferenceManager.getDefaultSharedPreferences` with `commit()`, then builds `GurbaniReaderActivity` with the SGGS intent. The search-view tests in the shabad test do the same thing with the search view option key and the literal "list". Their comment says any value but the book one selects the scrolling list. That is a claim about how the reader reads the value. It says nothing about which values the Settings screen can actually store. A typo in the preference XML, a changed key, or an entry value that no longer matches would go unnoticed, because the test writes a value the UI might never produce.

I want one shared helper, static so the search tests can call it too, that goes through the real UI. It builds `SettingsActivity` and takes the `PreferenceFragmentCompat` from `R.id.main_frame`. It then looks up the general category by `key_general_preference_category` and clicks the child whose title is "View options". I match on the title because I'm not sure that screen has a key I can look up. After idling the main looper, the fragment in `main_frame` is probably the nested view-options screen, so I fetch it again. In it I find the `ListPreference` for the given key and click it, then idle again. The list dialog then comes from `ShadowDialog.getLatestDialog()` as an AndroidX `AlertDialog`. I perform an item click at `findIndexOfValue(value)`, which is the same position a user would tap.

The alternative is to keep writing prefs and simply assert that the `ListPreference` entry values contain "list" and the book value. That is cheaper, but it still doesn't exercise the click path, and the click path is where the value really gets saved. Going through the dialog also means the stored string is exactly whatever the preference persists.

There are edge cases. If "View options" isn't found, nothing is clicked, and `findPreference` on the stale fragment probably returns null, which shows up as an NPE. That is noisy but still a clear failure. If `findIndexOfValue` returns -1 for a value that isn't in the list, the item click lands nowhere useful and the later assertion should catch it. The Javadoc on `openReader` needs rewording. It should say the list value picks the scrolling list, not "any other value".

The new end-to-end test starts from the main screen. `GurbaniMainActivity` probably relies on androidx startup initializers, so I set up `InitializationProvider` with the app's startup authority before building the main activity, then idle the looper. A long press on `sggs_button` should start the reader right away. I take the next started intent from the shadow and build `GurbaniReaderActivity` from it.

That test should pin down two things. First, the fragment tagged "current_fragment" is a `GurbaniReadableBaniAutoScrollListViewFragment`. Second, `auto_scroll_controls_view_id` is `View.VISIBLE`. Together these cover the full path from the setting chosen in the UI to the view the user sees. The shabad search tests switch to the shared helper and drop their own `PreferenceManager` import.